Code outside VerifyPhoneActivity needs to reach its phone-verification state: the old phone, the country code, the view model, the loading dialog manager and the logout step. Today all of these are private, so that logic cannot be moved out of the class or exercised from elsewhere. Similar state in several other screens and dialogs needs the same access.

In VerifyPhoneActivity, oldPhone, countryCode, mViewModel, dialogManager and logout() are all private. logout() saves the area-code label and the phone field joined by "&&" to MMKV, then either logs out or finishes the binding flow. Nothing outside the class can read that state or trigger that step. I want those members to be visible to other code, most likely helpers or observers kept in separate files. The same is true of the matching members in the other fragments and dialogs that change with this one. Making them public, the Kotlin default, is the simplest option and fits fields such as showGuide and mAdapter that are already public in those classes. internal would also work, but only if every caller is in the same module, and I still need to check that.

Only visibility changes. Behaviour stays as it is: the viewModels() and lazy delegates, and the logout body. The side effect is that oldPhone and countryCode now get public setters, so outside code can overwrite them. mViewModel also must not be read before the activity can create it. A test should read these members from outside the class and check that logout() still saves the "+code&&phone" value as before.